The direct-link setup fragments share the Wi-Fi network the user picks through one static field on LinkDeviceAddActivity. That field's name does not say it holds a scan result (an ApScanItem), and step navigation is also called under several inconsistent names. The activity's naming should be unified so every setup step clearly reads and writes the same chosen scan entry. The selection, password and connecting flow must behave exactly as it does today.

In this fragment the chosen access point goes into LinkDeviceAddActivity.selectedAp in three places. The first is the auto-match against the phone's connected SSID: both sides are normalized and unquoted, and since every match assigns, the last match wins. The second is the list row click handler. The third is the continue path, which reads the field's Encry and skips the password step when it equals "NONE". I'm renaming the static to selectedApScan so the name says it holds an ApScanItem from the scan list. I'm not adding a getter or keeping the old name as an alias. A second name for the same static could go stale or be read inconsistently across steps.

Because the field is static and shared, every reader and writer has to switch at once or the build breaks. That means the EZ4 Wi-Fi list, the Fabriq step 3 and connecting screens, and the CaldeRio help tip, which also get the navigation renames to showStep, showFragment and popBackStack. Other users of the field probably exist and still need a search. Nearby comments still say "selectedAp", so I should update them. The continue path still dereferences the field without a null check when nothing has been picked. I leave that behaviour untouched here. A test should confirm three things: a row click stores exactly that item, a connected-SSID match stores the matching item, and an open network goes straight to connecting while an encrypted one goes to the password step.